The ad loaders for this SDK adapter (native/feed, splash and reward video) name the ad placement identifier `ccid`, both as a public field and as a load-method parameter. Their `fail` callback takes its error code and message as `i` and `s`. Neither name says what the value is, which makes the code hard to read. It also does not match the SDK's own term: the value goes straight into `AdSlot.Builder().setCodeId(...)`. The loaders should use descriptive names consistently, with no change in loading behaviour.

Today `NativeAdLoader` stores the placement id passed to `adapterLoadExpressAd` and `adapterLoadNativeAd` in a public field `ccid`. It then uses that field when it builds the `AdSlot` for `loadNativeExpressAd` or `loadFeedAd`, after the init callback calls `success()`. `SplashAdLoader` and `RewardVodAdLoader` follow the same pattern through `adapterLoadAd`. All three implement `fail(int i, String s)` and forward the arguments to `callFailed`. The name `ccid` is unclear. The slot builder calls this value a code id, so I will rename it to `codeId` everywhere, and name the failure parameters `code` and `msg`.

This is a rename only. The `isExpress` ordering in the native loader stays as it is, since `success()` depends on it being set before `addInitCallback`. The px-to-dp conversion, ad counts, image sizes and the splash timeout also stay untouched. I will not add a getter or wrap the field. That would change the classes' shape for no gain, and all three loaders already expose their state as public fields.

The main risk is the field itself. `ccid` is public, so any code that reads `loader.ccid` will stop compiling once it becomes `codeId`. Listener classes such as `NativeExpressLoadListener`, `NativeFeedLoadListener`, `SplashExpressLoadListener`, `SplashLoadListener` and `RewardVideoLoadListener` get the loader passed in. They probably access its fields, so I still need to search them and the rest of the project for `.ccid` and update every use. The parameter renames in `adapterLoad*` and `fail` are safe for callers, because Java parameter names are not part of the signature. Overrides of the base-class methods remain matched by type.

Since behaviour should not change, a test should confirm that each loader passes the code id it received to `setCodeId` on the built `AdSlot` for every path: native express, feed, splash (both branches) and reward. It should also check that `fail` forwards the same code and message to `callFailed`.